Opening comments on content that nobody has commented on yet shows an error instead of an empty list. Disqus has no thread for that content yet and answers "invalid argument". Loading should treat that answer as "no comments yet" so new content shows an empty comment section.

DisqusCommentsLoader asks getThreadDetails for "ident:$contentId". It already returns an empty list when the response has no id. But Disqus does not return an empty response for an unknown thread. It throws, and the error parses to DisqusErrorCode.MISSING_OR_INVALID_ARGUMENT. That exception goes to the loader's outer catch and becomes a failure. DisqusCommentRepository.postReply already handles this case: it catches the exception and checks the code with errorParser. If the code is anything else, it rethrows; otherwise it falls back to createThread.

Rather than copy that try/catch a second time, I'll move it into a suspend extension on CommentApi that returns the thread id or null. Both the loader and postReply will call it. Any other error code is still rethrown, so real failures still reach the loader's catch. Tests should pin down three cases. An invalid-argument error gives Success with an empty list. A different Disqus error still gives a failure. postReply still creates the thread when none exists.